On the trading chart screen, pull-to-refresh reloads the chart using the symbol captured when the view was created. If the user has since picked a different base currency or country, the refreshed chart shows the old pair. Refresh should load the pair the user currently has selected.

Right now the swipe refresh listener in TradingChartFragment builds the WebView URL from `url` plus `symbol`, `locale` and `theme`. `symbol` is captured once in onViewCreated. So refresh only picks up changes to `url`, and the pair stays stale after the user switches currency or country. I plan to build the symbol at refresh time from `currentCode` and `mActivity.currentCountry`. That tracks the base currency in the fragment and the country in the activity, both of which can change, for example through the settings country row or HomeFragment's stored country, which is now kept. I want to keep `locale` and `theme` as captured. Recomputing them is a separate concern. I should probably check that `currentCode` is initialized before any refresh can fire.

A test should switch the selected code or country, trigger the refresh listener, and assert that the WebView loads a URL containing `FX_IDC:` followed by the new code and country, not the original symbol.